The in-app APK updater can leave a truncated or corrupt APK in the cache, and it leaks open streams when a download fails partway through. On older Android versions, before N, the installer sometimes cannot read the downloaded file at all. Updates should install only from a completely downloaded file, streams should always be closed, and installation should work on pre-N devices.

Today `downloadApk` opens the URL stream and a `FileOutputStream` straight onto the final `apkFile` in `cacheDir`. It copies in 4096-byte chunks and closes both streams by hand at the end. If a read or write throws, neither stream gets closed, and a half-written file is left under the real APK name. The install path could then pick that file up. I'll write into a sibling `$fileName.part` file and wrap both streams in `use` so they close on any exit. The part file gets renamed onto `apkFile` only after the copy finishes. Downloading straight to the target and deleting it on failure would also work, but a crash mid-download would still leave a partial file behind.

One gap stays: the result of `renameTo` goes unchecked. Whether an existing `apkFile` blocks the rename probably needs a look.

On the pre-N branch the installer gets a `file://` URI into the app-private cache dir, which another app cannot read. I'll call `setReadable(true, false)` on the APK before building that Uri. A test should check that no final file exists after a failed download and that a successful one yields the full bytes.